The users list adapter starts a Firestore snapshot listener on the "user" collection when it is created, but nothing ever stops that listener. Once the hosting activity is destroyed, the listener stays active, keeps receiving updates and holds on to the adapter and activity, leaking them and doing needless work. Opening the screen several times piles up listeners. The listener should stop automatically when the hosting activity is destroyed, and callers of the adapter should not have to do anything extra.

Today the constructor calls getUsers, which builds a query on the "user" collection limited to 50 documents and calls addSnapshotListener. The returned registration handle is thrown away, and the constructor comment even says nothing removes the listener. The anonymous EventListener captures the adapter, and the adapter holds the activity, so the listener keeps the destroyed activity alive. Each new screen adds another listener.

I want to keep the handle as a ListenerRegistration and remove it when the activity's lifecycle reaches ON_DESTROY. One option is a public cleanup method that the activity calls from onDestroy. That puts the burden on every caller, and the constructor already takes the activity, so I tie cleanup to the activity's own lifecycle. Firestore has an addSnapshotListener overload that takes an Activity for automatic removal. That would probably also work, but it stops the listener at onStop rather than onDestroy, which changes when updates arrive while the screen is in the background. A LifecycleEventObserver keeps the current behaviour until destruction. I'll update the constructor comment to match.

The cast to LifecycleOwner assumes the activity is an AppCompatActivity or ComponentActivity. I still need to check what type the activity field has and who constructs the adapter, because a plain Activity would throw ClassCastException. Removing the listener once on ON_DESTROY is enough. A test should destroy the hosting activity, confirm no further onEvent calls reach the adapter, and confirm that recreating the screen leaves only one active listener.